The OkGo POST calls in GamePackageActivity and in other activities wrap their builder chains in explicit PostRequest casts. This makes simple requests hard to read and leaves imports that exist only for the cast. The calls should read as plain fluent chains and send exactly the same requests as before.

Right now the audit call in GamePackageActivity casts the result of OkGo.post(...).params(params) to PostRequest before calling execute with a StringCallback. It is the only use of the PostRequest import in this file. The cast suggests someone assumed params() returns a base type. OkGo's builder methods such as params and tag probably return the concrete request type already, so the chain should compile without any cast. I still need to confirm that against the OkGo version in the build before dropping the casts everywhere. If they turn out to be needed, that is a compile error, not a runtime surprise.

I'm taking the cast out and calling execute straight on the chain. The unused import goes too. The request itself must not change: the same endpoint, content/game/auditGame, the same gameId and auditGameInfo params, and the same callback. Other activities use the same cast pattern, including nested double casts after tag(this), so I'm removing those as well. Where a variable is declared as PostRequest, the declaration and its import stay, and only the cast is removed.

This is not a behaviour change, so a successful compile plus a quick audit submission is enough to check it.